On the approved orders step-three screen, three problems show up. Toggling the "select all" checkbox can crash the screen if the list adapter has not been set up yet. Saving or deleting a vehicle plan can send the same request more than once when the cached user details change again. After one order is deselected while "select all" is already off, the next use of "select all" fails to clear the selections. All three should behave predictably.

The chkAll listener updates the selected-count text and then calls adapter.notifyDataSetChanged(). adapter is a lateinit property, so if the listener fires before the list is built, the screen crashes. I will guard that call with ::adapter.isInitialized rather than reorder setup, because the count text should still update either way. In initVehicalPlanStep3Api and initVehicalPlanDelApi, I register an observer on mUserDbVM.mUserDetailDB and call the API as soon as a non-empty tokenKey arrives. That observer stays attached for the activity's lifetime. Any later emission of the user record probably fires the step-3 save or delete request again, and each call adds one more observer. A local isSent flag, checked at the top and set just before the request, makes each registration send once. Removing the observer would also work, but a flag is the smallest change that fits the existing lambda style.

The third problem is in the item-uncheck path. mRefreshCheckBox is set to false so that lowering chkAll does not clear every selection, and the listener sets it back to true. If chkAll is already unchecked, setting isChecked to false probably does not fire the listener, so the flag stays false and the next real "select all" toggle skips its reset. I will only lower the flag when chkAll is currently checked. Tests should cover deselecting an item with chkAll both on and off, repeated user-data emissions producing a single request, and toggling before the adapter exists.